In FoundFragment, the click handler for the brand-recommendation entry (lin_pptj_xsg) starts its activity through a fully qualified class name, while every neighbouring case uses an imported simple name. This is inconsistent and harder to read. It should match the rest of the file, with no change in behaviour.

Right now the onClick switch in FoundFragment launches DDQ_Goods_Activity and the other screens by their simple names, which come from the com.telteza.activity imports at the top. Only the lin_pptj_xsg case writes out com.telteza.activity.Pptj_jindActivity inline. There is no bug; it is just a style inconsistency. The same cleanup is happening in sibling fragments, where inline com.telteza.entity.UserConfig and com.telteza.R references are being replaced with imports or simple names.

The simplest fix is to import Pptj_jindActivity alongside the other activity imports and refer to it by simple name. The intent target does not change. I need to check that no other class named Pptj_jindActivity is already imported into this file, so the new import does not clash. I'll also look for any other inline qualified names left here. Compiling is enough to verify it. Tapping the entry should still open the same screen.